The Worksheet exposes getCommentCollection(), which returns the hyperlinks and not the comments. It also exposes getComments(), which does return the comments, and both share one type named for comments. Callers such as the sorter are misled by this. The naming should match what each list actually holds.

Today Worksheet has two accessors with the same CommentCollection type. getComments() returns the Notes-backed commentCollection field. getCommentCollection() returns cells.getHyperlinks(), and its doc comment explains that these are the ranges that move with cells on sort. DataSorter uses getCommentCollection() for exactly that purpose, and its local variables are called comments and commentRanges even though they hold hyperlinks. The base class holds generic CellReference items that cover either commented or linked ranges, and HyperlinkList and Notes both extend it. So the name CommentCollection is wrong for half of its users.

I'll rename the base class to CellReferenceList and drop getCommentCollection(). DataSorter will then call the sheet's getHyperlinks() directly and use link-named locals. The sort logic itself stays unchanged. Every declared type also needs updating: the field and getter in SheetModel, SheetState, and PageRenderer's linkGroups and HyperlinkCommandHandler. Any other callers of getCommentCollection() still need a look. A test should check that sorting still moves single-row hyperlink ranges with their rows, and that getComments() still returns the notes.